When a file header line is parsed into HeaderArquivo, the company agreement field (convenioEmpresa) that was read from the line is lost. getConvenioEmpresa always rebuilds the value from convenio, carteira and variacao, and a parsed line never fills those, so callers get zero-filled padding in place of what the bank actually sent. Reading a return or remittance file should report the agreement as it appears in the line. Values built from the parts should still work as before whenever a caller sets any of them. The same fix is wanted in the HeaderLote classes.

Right now getConvenioEmpresa throws away whatever is in convenioEmpresa and rebuilds it from Apoio.fillZero(convenio, 9), CODIGO_PRODUTO, carteira and variacao. The line-parsing constructor sets the controle fields and calls super.doMyself(linha), which probably fills the annotated fields, convenioEmpresa among them. The getter then overwrites that value, because convenio, carteira and variacao are plain fields with no LayField mapping and stay empty strings after parsing. That is the cause: for parsed headers, the getter drops real data.

I don't want to make the getter return the stored value whenever it is non-empty. The getter itself assigns convenioEmpresa, so after one call the field is never empty, and later changes to the parts would stop showing up. A flag is more explicit. I add a private boolean convenioEmpresaLido, set it to true in the constructor after doMyself, and check it at the top of getConvenioEmpresa. Each of setConvenio, setCarteira and setVariacao clears the flag, so once a caller changes any part, the old rebuild comes back. setConvenioEmpresa does not touch the flag. On a parsed header it probably still overwrites the value the getter returns, but that needs checking. On a built header its value is still discarded, which the javadoc already says. The javadoc needs to say that a parsed value is kept until a part is set. Both HeaderLote classes get the same treatment so file headers and lot headers behave alike.

A test should parse a known header line and check that getConvenioEmpresa returns the 20 columns unchanged. Then it should call one setter, for example setCarteira("17"), and check that the getter rebuilds from the parts. A plain-constructed object should still give the 18-character composed value followed by nothing extra.